The group list item binding and its sibling binding classes find their child views through an unclear helper, `a_2.a`. Readers cannot tell what it does, and it is hard to maintain. These lookups should use the standard AndroidX view-binding child lookup, so the bindings read like ordinary view-binding code.

Today `bind` walks four ids in turn: `avatar_icon`, `contact_name`, `group_chat_image_view` and `zangi_icon`. Each id goes through `a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, and that id is reported. The assignments need no casts, so `a_2.a` is probably generic in its return type, like `ViewBindings.findChildViewById`. That makes swapping one for the other a like-for-like change. I use the library call rather than renaming or documenting the unclear helper. It is the lookup view binding is built on, and it also returns null for an absent id, which the existing null checks depend on. The labeled-block control flow and the order of the ids stay as they are.

The same substitution applies across the other binding classes: contact list, personal item, favorite contact tab, contact tab and forward list. Some of them keep their explicit casts, which is harmless. I still need to check that the `androidx.viewbinding` dependency is on the build path. After that, `u0.a_2` may have no remaining callers.

A test should check two cases. First, binding a fully inflated `group_list_item` gives four non-null views. Second, a root that lacks one of the ids fails and reports the first missing one.